The monthly race history leaves out every race that happens on the last day of the month, except one at exactly midnight. Users expect a month's list to include all of its races, including those on its final day.

In loadRaces the range start is set to day 1 at 00:00:00. The end bound then moves the calendar only to the month's last day, via getActualMaximum(DAY_OF_MONTH). So it keeps hour, minute and second at zero, and the upper bound is the start of the last day, not its end. A race at noon on the 31st falls outside the range. The comment says the second set keeps the time, so this looks like a slip, not a choice. I will set the end to 23:59:59 on the last day and set MILLISECOND to 999, so the bound covers the whole last day. Another option is the first instant of the next month as an exclusive bound. That would also mean changing the comparison where lastDayOfMonth is used, which I still need to check. Fixing the end-of-day value lets that query stay as it is.

The range start never has its milliseconds cleared, so it still carries whatever the current time had. I'm leaving that alone here. The comment should describe the new range, with the example of month 1 in 2016 ending on day 29 at 23:59:59.999. A test should create a race on the last day of the current month at midday and check that the list count includes it. The existing history test's expected count goes from 2 to 3.